The video tests and the category tests each build their own copy of the splash's fetched video list. Each has the same five category/title entries, the same server base built from MITAVIA_SplashActivity.id, and the same "0.01" size. Keeping the copies in step by hand risks drift. Both test classes should seed one shared fixture that mirrors what the splash's fetch produces, and use one server address.

Right now VideoTest builds its own SERVER string by appending MITAVIA_SplashActivity.id to a base URL. It then clears MITAVIA_SplashActivity.videos and adds a MITAVIA_Videos for each of love/love_song1, love/love_song2, dance/dance_song1, dance/dance_song2 and bhakti/bhakti_song1. The name is the part after the slash, the URL is SERVER plus the path plus ".mp4", and the size is "0.01". CategoryTest does exactly the same thing under the name VIDEOS. Both describe the same thing: what the splash's fetch from the content server leaves behind. A change to one that isn't made in the other would leave the tests asserting different worlds.

TestSupport already holds the shared helpers for these tests, so I'll put the base URL and the seeding there. VideoTest then points SERVER at that constant and calls the helper in setUp. It keeps the from and load settings and the folder setup in the same order as before. Its MITAVIA_Videos import is no longer used and goes away. CategoryTest gets the same treatment. I'll keep the local SERVER/VIDEOS names as aliases so the assertions that build expected URLs don't need to change. The list is cleared before it is filled, so tests sharing the static list don't pile up entries. Behaviour should be identical: the same five entries, the same order and the same URLs. The existing list, tap and toast assertions in VideoTest are what pin that down.